The database navigator's selection listener only works when the tree it listens to is the IDE's internal CustomTree whose rows are ExplorerNodes. When the navigator tree is some other JTree, or its rows are generic TNodes instead, clicking, pressing or releasing the mouse on a connection or object breaks at the cast. Nothing opens, and single-click or double-click open stops working. The listener should work with any JTree whose rows are TNodes, so that opening objects from the navigator keeps working alongside the current connection-editor changes.

Right now NavSelectionListener casts the event source to CustomTree in mouseClicked, mousePressed and mouseReleased. The private getLastObject helper takes a CustomTree too, casts the last selected path component to ExplorerNode and calls getUserObject to find a DatabaseNode. The only things these methods really use from the tree are getSelectionCount, getLastSelectedPathComponent and getPathForLocation, and those all come from JTree. The narrow type buys nothing and makes the listener fail once the tree or its nodes are not the internal implementation ones.

So I will widen every cast and the getLastObject parameter to JTree. I will treat the selected component as a TNode, from oracle.ide.explorer, and read its payload through getData rather than getUserObject, and update the javadoc to match. The CustomTree import goes away. ExplorerNode is still imported, so I should check whether anything else in the file uses it. If nothing does, the import becomes dead. An instanceof guard would be an option, but the helper already assumes a single node type, so I keep that contract and only change which type it is. The probable catch is that any row that is not a TNode would now throw ClassCastException, so I need to confirm that all rows in this tree implement TNode. That includes folder and placeholder nodes, not only the ExplorerNode rows.

Edge cases stay as they are. An empty selection returns null, a non-DatabaseNode payload returns null, and a click away from any row still gives a null path and does nothing. A test should drive a plain JTree whose selected node is a TNode wrapping a DatabaseNode and check that getLastObject returns it. It should also check that a non-database payload gives null, and that single-click and double-click still respect OPEN_ON_SINGLE_CLICK.